Every test that drives the web shell repeats the same setup by hand: it queues an answer for the version check the activity makes when it opens, builds the activity, digs the WebView out of the progress wrapper and fetches the "App" bridge through Robolectric. The copies have already drifted apart. I want one shared way to open the shell and reach the page and its bridge.

Today WebViewActivityTest queues the version-check reply in setUp, a body that carries version 1.0.0 and an appurl, and only builds the activity later in open(). ChatTest, PrinterTest, PhotoAndScanTest and NotifyAlertActivityTest queue a plain code-1000 "ok" body and then build the activity immediately. Each one casts the view to WebViewWithProgress, and all but NotifyAlertActivityTest pull the "App" interface through its shadow. I'll add three static helpers to TestSupport: one that opens the shell with the reply queued just before it builds the activity, one that returns the page, and one that returns the bridge. Tying the queued reply to the open step means no test can forget it or queue it in the wrong order.

In this file the reply the shell gets becomes the plain "ok" body with no data, which the helper documents as "no update". I need to check that no test here depends on the 1.0.0/appurl data. The reply is also now queued when open() runs rather than in setUp, so any test that queues other responses before calling open() would see them in a different order. That needs a look too. Once this is done, the Robolectric and MockResponse imports in this file are no longer used. The existing assertions stay as they are and should keep passing.